Code in several places refers to Android resources through `R$string`, `R$id` and `R$layout` imports instead of the normal generated `R` class. This does not match how Android resource references are written. It should be made consistent so the code compiles against the generated `R` class and reads conventionally.

`OppoStartTextConsumer.accept` currently imports `com.test.rommatch.R$string` and loads `R$string.oppo_start_1`. It passes that string through `HtmlCompat.fromHtml` and sets the result on the `TextView`. The `R$string` form names the nested class by its binary name rather than its source name. The build's generated `R` exposes the resources as `R.string`, so the normal source reference is `R.string.oppo_start_1`. I import `com.test.rommatch.R` and write `R.string.oppo_start_1`. The logic stays as it is: same resource, same HTML flag `0`, same cast.

The same pattern shows up elsewhere. `HosStartHtmlConsumer` uses `R$string`. Several `com.xm.ark` classes use `R$id` and `R$layout`, including `CheckStandardDialog`, `PermissionStatementActivity`, `SplashTestActivity` and `FeedTestDialogActivity`. Those files need the same rewrite. I fix every file instead of adding shims. The main check is that the build succeeds and that each resource name still resolves in the correct package's `R`.